Analytics calls are scattered across several AnalyticsReporter classes that live in different packages and use different method names: logEvent, reportEvent, track, clearData. They should all go through one reporter with one consistent event API. That makes it easier to maintain and keeps event reporting uniform, including the banner-click event in the mini-program helper.

Today this helper imports AnalyticsReporter from the analytics package. When the banner-click parameter has a value and LogUtils.shouldLog() is false, it calls logEvent with "AFInAppEventType.BANNER_CLICK" and a map carrying the userId. Other screens import same-named reporters from other packages and call reportEvent or track for the same purpose. The single reporter in the branch package exposes trackEvent, so this call site has to move to it. Keeping a logEvent alias would leave the split naming in place, so I'm not doing that.

The event name, the payload, the shouldLog guard and the clearing of the banner-click parameter afterward all stay as they are. Only the import and the method name change. Every other caller of the old reporters has to be switched too. That includes the logout path, where clearData becomes closeSession. Afterwards I still need to look for any callers left on the old packages. A test should pin down that a banner click in a non-logging build fires trackEvent exactly once with the userId, and then clears the parameter.